The callback dispatcher no longer builds because it still uses names that its collaborators have since renamed or reshaped. This covers the event repository's delete call, the chat adapter helpers, the questionnaire flow and its item factory, the settings wrapper's selection fields, the settings view-model accessors, the AppUtils helpers, the player fragment's event argument type, and the dropout fragment's binding and fields. Please bring the dispatcher in line with the current names and types so the module compiles again. Event deletion, chat updates, questionnaire steps, settings selection, navigation, reactions and dropout answers must behave exactly as they do now.

The dispatcher is one large switch of callbacks, and each case reaches into a different screen's fragment or view model. Most of those classes now expose different member names. The repository has `removeEvent` instead of `deleteEvent`. `ChatAdapter` has `scrollToBottom`, `clearPendingFlag` and `clearLastFlag` where I call `refreshAfterRemoval`, `findFirstPendingAndAssign` and `findLastAndAssign`. `TpSettingsWrapper` uses `isChecked` and `isNegative` instead of `selected` and `noneOption`. The dropout binding's button is `primaryButton`, the view model holds `selectedId`, and the fragment stores `answer`. The dispatcher still uses the old names, so it fails to compile.

I want to fix this on the dispatcher's side and keep the new names. One option is to put deprecated aliases back on each collaborator, but that leaves two names for every member across many classes. For AppUtils I could make the functions static. `hasActiveSubscription` is already called through `AppUtils.INSTANCE` a line above, though, so I route `hasSubscriptionWithoutTrial` and `formatIso8601` through `INSTANCE` the same way. Another changed class does the same for `hasSameBaseUrl`. The settings case also calls `TrainingPlanSettingsViewModel.Companion.hasPendingChanges`. I read the settings state through `getSettingsLiveData()` and the answers through `getSelectedItems()`, which replaces the hand-unwrapped lazy delegates `settingsLazy` and `selectedItemsLazy` and the casts they needed.

The questionnaire branch needs more care. The flow field is now typed as `app.chat.questionnaire.QuestionnaireViewModel`, so the `QuestionnaireFlow` import goes away. I write that type fully qualified, probably to avoid a clash with another class of the same simple name. I'm not certain of that and still need to check it. The live data is now `questionnaire`, the factory method is `createAnswerMessage`, and posting is `emit`. The ordering has to stay as it is: the replacement for the last request goes out before `showNextQuestion()`. As before, it happens only when the boolean is true and the factory returns a non-null message, and the step falls back to -1 when there is no questionnaire.

In the player reaction case, `getArgs().event` is now a `ClassModel`. I only need `getId()` and `getStartTime()` from it, and I'm assuming `ClassModel` offers both under those names. The compiler will confirm that. In the dropout case, a null `selectedId` must still turn into -1. The entity choice between interactive and live class stays the same, as does enabling the button.

A pure rename should not change any behaviour, but the new chat adapter names sound different from the old ones. "Clear" and "scroll" don't obviously mean the same as "find and assign" or "refresh". I still need to read `clearPendingFlag`, `clearLastFlag` and `scrollToBottom` to confirm they do what the old helpers did. If they don't, this change is more than a rename and needs its own discussion. The same goes for `removeEvent`, which should still return the `Single` the subscribe calls expect. I also have to keep the settings semantics intact. `Intrinsics.areEqual` still treats two null ids as the same item. GOAL and FITNESS_LEVEL still deselect the other items. A checked "none" option clears the others, and when nothing is checked the first "none" item gets checked.

Tests should first confirm that the module compiles. After that, the settings callback is worth covering. Checking a none item in MEDICAL_CONDITIONS should uncheck the rest. Unchecking everything should re-check the first negative item. Selecting a goal should leave only that goal checked. For dropout, a test should confirm that a null `selectedId` gives an answer with id -1 and that the primary button ends up enabled. For the questionnaire, a test should confirm that a true callback emits `ReplaceLastRequestMessage` before the next question is shown and that a false one emits nothing.